Each string-reversal helper in ArrayMathUtils2 (reverseStringA through reverseStringE) builds a second reversed copy of its input, never uses it, and returns only the first. That is wasted work and puzzling to read. The helpers should reverse once and return the same results.

Each of reverseStringA, B, C, D and E builds the reversal twice from the same input. It stores the first copy in a and the second in b, then returns a, so b is dead: it is computed and thrown away. The fix is to drop b and keep a. I prefer this to returning the StringBuilder result directly, because it leaves each method otherwise as it is. It also keeps the comment on reverseStringA true, since that comment already says only the first reversal is returned. Behaviour is unchanged. A null s still throws a NullPointerException from the StringBuilder constructor before anything else runs, and "abc" still gives "cba".

The same duplicated reversal appears in several other utility classes, such as MathHelper, MathUtils, IntegerUtils and NumericUtils2. Those should get the same cleanup so the helpers stay consistent. Tests should check that reversal still works for an empty string, a plain string, and text with surrogate pairs, and that null still throws NullPointerException.